The page setup dialog has four margin fields (left, top, right, bottom). Each one carries its own copy of the same listener body, which repaints the page preview whenever the field's text changes. Keeping four identical copies is error-prone: a change to how the preview refreshes has to be made four times. The file also imports InputMethodEvent and InputMethodListener, which appear to be unused. I want the duplication gone and the stray imports dropped. Editing any margin must still redraw the preview exactly as it does now.

Right now, while building the margins panel, the dialog attaches a separate anonymous DocumentListener to the document of each of left, top, right and bottom. All four bodies are identical. On insertUpdate and removeUpdate they call pageView.setIcon(paintPageView(paperTypes.getSelectedItem())), and changedUpdate is empty. The result is roughly fifty lines of near-copy that differ only in which field's document they are added to.

The cause is plain copy-paste. Nothing in the listener depends on the event's source. It ignores the DocumentEvent and re-reads the current paper selection, and paintPageView probably reads all margins itself. That means one listener instance serves all four documents equally well. Swing documents accept a shared listener, and the listener keeps no per-field state, so sharing it does not change behaviour.

I'll declare a single DocumentListener local, repaintView, just before the fields are added, with a short comment saying any margin edit repaints the preview. Each field then registers it with getDocument().addDocumentListener(repaintView). Adding the panel components stays in the same order, so the 2 x 4 grid layout is unaffected.

I considered two alternatives. One is to make the listener a named inner class or a field. Another is a helper method that builds and attaches it per field. A local variable is the smallest step and keeps the code next to where it's used. A field would widen its scope for no gain.

The InputMethodEvent and InputMethodListener imports look unused, so I'll remove them. The compiler will confirm that nothing still needs them.

There is one edge case to watch. Because the listener reads pageView and paperTypes when an event fires, those must be initialised before any document event can occur. That holds today, since the per-field versions did the same, and it stays true as long as the declaration order doesn't change. The empty changedUpdate is kept on purpose, because plain text fields don't fire attribute changes.

A test should type into and delete from each of the four fields and check that the preview icon is replaced each time. It should also check that selecting a different paper type and then editing a margin paints using the newly selected paper.